Request callbacks across the app still point at the standalone RequestHelper callback interfaces. Requests now go through the shared data-fragment base, so these callbacks should implement that base's callback types. One contract for every screen matters because divergent callback interfaces keep the migration half-finished and confusing.

ImageUploadCallback serves TaskPicturePage. Today it imports base.RequestHelper and implements RequestHelper.ObjectResultCallback<String>. That ties it to the old helper, while other screens are moving to app.base.BaseDataFragment's nested callback interfaces. For this class the fix is narrow. I change the import to app.base.BaseDataFragment and implement BaseDataFragment.ObjectResultCallback<String> in its place. The fields page, toRemove and buffer stay as they are. I am not rewriting the upload flow or adding an adapter. A bridge would leave two parallel callback hierarchies alive, and the goal is to retire RequestHelper's types.

I still need to confirm that BaseDataFragment.ObjectResultCallback has the same method names and signatures as the old interface. Elsewhere the migration renames methods: putParams becomes fillParams, and onFailed becomes onComplete. If this interface changed the same way, the method overrides in this class must be renamed too, or the class won't compile. Callers in TaskPicturePage probably need to switch to the new base request methods. A test should check that a successful upload still delivers its String result and that failure handling still runs.